The service interface that ReceiptTask, RefundTask and CancelTask call has query and cancel methods named with single letters: a, b, c, d, e and k. Several of them are overloads of one another. At each call site a reader cannot tell which document kind a call fetches without first working out the parameter count. I want these methods to have names that say what they return or do, so that the switch over document types reads on its own and mismatches are easy to spot. Behaviour must not change.

ReceiptTask switches on documentType and calls a different query on owner.service for each kind. RECEIPT and the default branch both call the six-argument a, which takes a device and a key. RECEIPT passes owner.service.A() as the device when owner.useDevice is set. The default branch always passes null. INVOICE_FOR_CUSTUMER calls the five-argument a, which differs from the receipt query only by arity. RECEIPT_REFUND, RECEIPT_REFUND_INVOICE, RECEIPT_EXTERNAL_RELEASE and PAY_IN call b, c, d and e with a null device. Overloading a for two unrelated queries is the worst case, because dropping one argument silently switches from receipts to customer invoices.

I am renaming the interface methods in ClientBridge to descriptive names. The six-argument a becomes findReceipts, and the five-argument a becomes findCustomerInvoices. b, c, d and e become findReceiptRefunds, findRefundInvoices, findExternalReleaseReceipts and findPayIns. The three-argument b becomes findRefunds, and k becomes cancel. I am using a distinct name per query rather than a generic method taking the document type. That keeps each call's signature and checked exceptions exactly as they are, and it leaves the switch structure untouched. A, Q, E and the two-date a keep their names for now, because I am not yet sure what they do. Whatever implements this interface must be renamed in step. Compile errors will flag those implementations, but anything that calls these methods by reflection or by string name still needs a look.

The arguments, including the useDevice conditional and the key passed only by RECEIPT and default, stay identical. A test should mock the service and check, for each documentType, which named method is called and with what device and key. It should also cover RefundTask calling A() before findRefunds, and CancelTask routing to cancel.